In the spot type list, an item with no png URL can show the icon of a different item, because the image view is recycled and keeps its old picture. Items without an icon should show no image, so stale icons stop appearing.

Right now the bind code in SpotTypeHolder starts an image load into iv_type_img only when dataBean.getPng() is non-empty. When it is empty, nothing touches the view. The existing comment says as much: the view keeps whatever it showed before. This is a holder, and holders are probably reused as the list scrolls. So a type without a png inherits the icon of whatever type was bound last. The fix is an else branch that calls setImageDrawable(null), and I'll update the comment to match. I'm not going to push an empty URL through UIUtils.showImageNotErrorAndPlaceholderForWantParams. I'd have to check how that helper treats empty input, and clearing the view directly is simpler and clear in intent.

The other SpotTypeHolder, the one bound to FunctionBean, has the same gap, so it gets the same else branch. The margin and size logic stays as it is. One thing still needs a look: a load that is still in flight from an earlier bind might land after the clear. A test should bind an item with a png and then rebind the holder with an empty png, and assert that iv_type_img has no drawable. It should cover both a null png and an empty string.